When the pager screen opens directly on the last item of the passed list, the next page of activities is never offered, so the user can't continue past it. Opening at any position, including the last, should behave like swiping to it.

Right now the screen builds the adapter and calls viewPager.setCurrentItem(position) before it attaches MyViewPagerSelecter, sets up the refresh layout and fills totalData. The initial selection therefore happens with no listener attached, so onPageSelected never runs for the starting page. Whatever onPageSelected does at the end of the list (offering the next page) is skipped. Attaching the listener earlier would not be enough on its own. onPageSelected indexes totalData by page position, and totalData is still empty at that point. The refresh layout it probably relies on is also not ready yet.

So I'll move the setCurrentItem call to the end of initialization, after the listener, setUpRefreshLayout and totalData.addAll. A missing list extra still throws NullPointerException as before. The no-position case of -1 needs a check: ViewPager probably clamps it to 0, and it may not fire onPageSelected for an unchanged item. A test should open the screen at the last index and check that the next-page load is offered. It should also open at a middle index and confirm nothing extra happens.